The Wi-Fi scan screen crashes on devices where the system reports no Wi-Fi network info at all. Instead of crashing, the screen should open normally and still list the available scan results, so that devices without that info can use the feature.

When the activity loads the scan, it asks `networkInfo.isConnected()` inside a try block. If `networkInfo` is null, that call throws. The catch block is meant as the fallback, but it makes the same `networkInfo.isConnected()` call. So the second NullPointerException escapes the handler and takes the activity down. The exception handler is supposed to be the recovery path, yet it relies on the exact value that failed.

I'm adding a null check before `isConnected()` in both places rather than adding another try/catch around the catch body. With the guard, a null `networkInfo` is simply treated as "not connected". The code then takes whatever non-connected path already exists, instead of bouncing through the exception handler. I still need to confirm that this path lists the scan results when `networkInfo` is null, which is what the test expects. `wifiInfo` already has its own null check, so it stays as it is.

The Robolectric test should set the Wi-Fi network info to null, seed one scan result, and build the activity. It should assert that the activity sets up without crashing and that the list adapter holds exactly one entry.